In the hospital list, once I page past page 1 the "next" button is always greyed out and unclickable, even when more results exist, so later pages are unreachable. The list also sometimes keeps showing the old page after paging. Next should stay usable whenever further pages exist.

When results arrive, the refresh code in `HospitalListFragment` sets the button states. Page 1 with `viewModel.pendingReload` disables both buttons, and page 1 otherwise enables only next. Every later page falls into the final branch, which enables previous but unconditionally disables next. That is the cause: from page 2 onward, further pages cannot be reached. Judging by the comment, `pendingReload` means "no further pages", though the name itself is unclear. I will make next in that branch follow `!pendingReload`, for both the clickable state and the drawable, rather than splitting the branch further. Previous stays enabled as before. I will update the comment to match.

When the adapter already exists, the code only calls `adapter.setList(hospitals)`. That probably doesn't notify the view, so I'll set the adapter on `listView` again. A test should cover page 2 with and without more results, checking next's clickability and image, and the list contents after paging.